Several signed-in Robolectric tests each build the place screen from a browse intent by hand. Several also carry their own sleep-and-idle loop to let main-looper callbacks land. The copies drift from one another.

The private-group join test is also unreliable. The join button appears before the user's membership answer has arrived, so the test can tap it too early or check it in a state that is about to change.

What is wanted is one shared way to open a place as browsing does and one shared way to let received answers settle. With those, the join test can check the button only once membership is known and has taken effect.

The SignedInSession helper already covers signing in, launching the main screen, calling the server and waiting on a condition. Its condition wait idles the main looper until the condition holds or 20 seconds pass. Opening a place is still done in each test: ChannelNActivityTest and FollowFromProfileTest each build ChannelNActivity through createIntentWithParams with the application, a place id, null and GlobalSource.GENERAL_BROWSE, then call setup().

StreamPickerTest has its own loop of 20 iterations, each a 50 ms sleep followed by ShadowLooper.idleMainLooper(). That loop exists because there are times when no positive condition says the work is done. A waited-for condition can be true early, and the test then needs answers that have already come back to reach their callbacks before it asserts anything.

In the private-group test, waiting for the join button alone is not enough. The button shows before the membership request for places/2008 has answered, and the tap waits on that answer. The test will count down a latch from an OkHttp interceptor when that request completes and wait for both conditions. It then needs a fixed drain, so that the membership callback runs before the test checks again that join is still shown and taps it.

So I am moving both pieces into SignedInSession. One is a helper that opens a place by id, built the same way the tests build it today. The other is a settle helper: 10 rounds of a 50 ms sleep and a main-looper idle, about half a second. That is fewer rounds than StreamPickerTest's loop, and it should still be enough, since settle only has to deliver answers that have already been received. It does not wait for outstanding requests; that remains the job of a latch or a condition. ShadowLooper is probably already imported in this file for the condition wait. I need to import ChannelNActivity and GlobalSource.

The tests should pin down three things. After membership is known and things have settled, a non-member still sees the join button. Tapping it produces the waiting text and a PENDING membership on the server. StreamPickerTest should still see the Engineering title once it switches to the shared settle.